When a resource is created, the Location header comes back with the whole path form-encoded. "/portals/a b" turns into "%2Fportals%2Fa+b", which clients can't follow as a path. The header should keep its slashes and percent-encode each segment, with spaces as %20. For example, "/portals/a b" should become "/portals/a%20b".

Right now buildResponseEntity sends the whole redirectPath through urlEncodePath. The existing comment says that form-encodes it. Every slash becomes %2F and every space becomes '+', so the Location header stops being a usable path. The root cause is that a form-encoder is being applied to a path. I'd rather keep urlEncodePath as it is, since other callers probably use it and expect form encoding. So I'll add a small helper. It splits the path on "/" with a limit of -1, so leading, trailing and repeated slashes all survive as empty segments. It encodes each segment with urlEncodePath, replaces any '+' with %20, and rejoins the segments with '/'. A literal '+' in a segment should already come out as %2B from form encoding, so this swap only touches spaces.

The test should check that POST /portals returns Location "/portals/" + name. It's worth looking at what characters unique() produces, because this test assumes they come through the encoding unchanged.